In TaskUnicomAction, the service lookups in queryTaskList and queryOperateTaskList cast the result of ServiceContext.getInstance().getService(name, Class) even though a class argument is already passed in. The casts are redundant noise and may draw compiler or static-analysis warnings. They should go, with no change in behaviour.

Both action methods fetch their service the same way. They call getService with a bean name and the service's Class object, then cast the result to TaskUnicomService or OperateTaskUnicomService. Since no other file changes with this, getService probably already returns the generic type tied to the Class argument. If so, the explicit cast adds nothing and is likely what the warnings point at. I still need to confirm that signature before dropping the casts. If it really returns Object, the code will not compile without them.

The fix is to drop both casts and leave the bean names, the class arguments and the rest of each method alone. I can't see any other call sites of the same form in this file, so I'll look for them before finishing. If the signature is generic, the casts cannot change runtime behaviour. A successful compile plus the existing behaviour of queryTaskList and queryOperateTaskList is enough to check. No new test is needed.